A folio that changes scroll position before its view controller has sized its views makes the controller fail. The controller subscribes to position changes at construction, so an early change should be tolerated without a crash, and the views should still end up at the folio's current position.

The controller adds _positionChangedHandler to the folio's scroll-position-changed signal in its constructor, before any views are sized. handleScrollPositionChange dereferences _scrollView. That field is probably only set once the first size callback runs initializeViews, so a change arriving in that window fails. Unsubscribing until the views exist would mean moving the subscription, and I'd have to confirm nothing else relies on it being in place from construction. The simpler option is for the handler to return early while _scrollView is null. I still need to check that initializeViews scrolls to the folio's current position when it creates the views. If it does, a change dropped early is not lost, because the view is built at whatever position the folio holds then.

The null check goes before the _activityPaused branch. That way, an early change that arrives while the activity is paused is also ignored instead of being queued for the post-resume handler, so that handler never gets a change queued before views exist. The constructor comment claiming an early change would fail needs rewording to describe this behaviour. A test should fire a position change before the first size callback and check that nothing throws. It should then size the views and confirm the scroll view lands at the folio's latest position.